When "download over Wi-Fi only" is on, the content detail page still lets a download start whenever the Wi-Fi radio is switched on, even when the phone is actually on mobile data. Downloads there should begin only when the device is really connected through Wi-Fi, matching the music page.

In ContentDetailActivity the download path checks the WIFI_ONLY preference and then asks WifiManager.isWifiEnabled. That only says whether the radio is on, not whether traffic goes over Wi-Fi. A user with Wi-Fi on but not joined to any network, using cellular, passes the check and downloads on mobile data, which is exactly what the setting is meant to stop. MusicDetailActivity has the same flaw and needs the same fix, so I change both together and update the comments that describe the old behaviour.

I switch to ConnectivityManager and compare activeNetworkInfo?.type with TYPE_WIFI. These are deprecated, but they match the type-based check I am writing on the music page. Because of the null-safe access, having no active network means "not Wi-Fi", so the toast still appears and the method returns. A test should cover three cases: Wi-Fi enabled while on cellular is blocked, a connected Wi-Fi network is allowed, and no network at all is blocked.